Group segments lose their display order when saved to the local database. Converting a home segment to its stored form drops the group's order, so group sections cannot be shown in the order the home screen defines. The stored segment also carries the conversion time under a name that suggests it is a sort position, which invites the wrong use. Group order should survive into storage, and the timestamp should be named for what it holds. This matters now because the persisted segment and segment-channel models are being put under a real Room database with consistent naming.

Today HomeSegment.entity() maps each segment variant (Slider, the three CustomList kinds, Group, and a fallback) to a SegmentEntity. Every branch stamps a field called sortId with Calendar.getInstance().timeInMillis, and the doc comment describes exactly that: a later conversion gets an equal or larger value, with ties inside one millisecond. So the value is a last-written time, not an ordering key. The Group branch copies id, both titles, type and channels, but nothing from the group's own order. Whatever is meant to sort groups therefore never reaches storage.

I am renaming that field on SegmentEntity to updatedAt everywhere it is built and updating the doc comment to match. I am also passing order = this.order in the Group branch. I am keeping the timestamp and not replacing it with the order, because they answer different questions: one is when the row was written, the other is where the group sits. Reusing one column for both is what makes the current name misleading. The other branches leave order unset, so they probably fall back to a default on SegmentEntity. I need to confirm that default exists and makes sense for non-group segments.

The same pass renames the segment-channel fields (sort becomes sortId, customListId becomes groupId, and so on) in the DTO mappers. It also turns HomeDB into a Room @Database with the SegmentType converter. Any DAO query or sort clause that still refers to the old sortId column on segments needs a look so it sorts by order and not by the timestamp. A test should check that converting a Group keeps its order value. It should also check that updatedAt is non-decreasing across two conversions, allowing equal values.